Across the app, many findViewById lookups still carry explicit casts such as (TextView) even though the lookup already returns the right view type. These casts are noise and trigger redundant-cast lint warnings. Remove them throughout, ProductNavigationScrollView included, so the code reads cleanly without changing any behaviour.

ProductNavigationScrollView fetches its product_navigation_item_text TextView in two places. One is the loop that colours the selected item with price_red. The other is the click handler that flips isPriceUp when the sort_price tab is tapped again. Both wrap the call in a (TextView) cast. Since findViewById is generic and infers the return type from the assignment target, the cast is redundant. Dropping it changes nothing at runtime: the same view comes back, and a wrong-typed id would still throw ClassCastException at the assignment. The null checks stay as they are.

I'm applying the same cleanup to the sibling files: HomeTopNavigationScrollView, the activities, the adapters and the holders. Where a cast sits split across lines, as in UltiBuyHorizontalRecyclerViewAdapter, I only touch the ones I'm editing. No behaviour test is needed beyond confirming the build compiles and lint no longer reports redundant casts.